The loyalty card number presenter still calls the Kodein DI and Kotlin runtime through short, opaque member names. Those names no longer match the library API the project is moving to. It also overrides a `getSettings` hook that the base screen view model now exposes as `getInitialState`. Bring the presenter in line so it compiles and resolves its scanned-card-number holder the same way the other loyalty presenters do.

Right now the constructor builds an injector with `org.kodein.di.w.a(...)`, passing a `k.b.a.f_2` type-token wrapper. The wrapper comes from `k.b.a.d0.d` applied to `ScannedCardNumberTypeToken().a()`. It then obtains the lazy delegate for `scannedCardNumberHolder` via `injector.d(this, property)`. These short names are unclear and don't line up with the named Kodein API: `DIAwareKt.Instance`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken` on `getSuperType()`, and `DIProperty.provideDelegate`. I'm using those, matching what the other loyalty presenters and `DefaultOrderPresenter` are adopting. I'll keep the same `ScannedCardNumberHolder` binding and the same `$$delegatedProperties[0]` descriptor, so the lookup key and the property are unchanged. The token needs a cast to `JVMTypeToken<ScannedCardNumberHolder>` for the generic delegate.

Separately, the override of `getSettings` has to become `getInitialState`. `LoyaltyCardPresenter` makes a similar rename, from `getState` to `getInitialState`, which suggests the base class contract changed. It still returns the same `settings` instance. I should check that callers of `getSettings` elsewhere are updated. A test should confirm that constructing the presenter resolves `ScannedCardNumberHolder` from `DiHolder`, and that `getInitialState` returns the `CardNumberSettings` field.